The live service player fragment has fallen behind the reworked player base fragment, the playback PIN controller and the event model. It still uses the old hooks and accessors, so it no longer fits with the live player activity and the event list that have already moved. Please bring it in line without changing what users see. Dismissing the banner should close the volume popup. The 60-second playback report should start when playback is ready. Opening the preview should still say whether the PIN was already checked. The current and next event rows and the "same event" check should read the event model as it is now.

Right now the fragment overrides `onPlaybackPrepared`, and that is where it cancels and reschedules the playback report. It exposes `setPlaybackSession2`, which just calls `showAssetResult` with no error. It resets the volume button when the banner goes away. Before starting the preview it checks `parentalControl.isEnabled() && !parentalControl.isPinRequired()`. It reads `getTitle()` from events for both display and comparison. The surrounding code has already moved on. `LivePlayerActivity` now uses the new setter names and, when the PIN was checked, calls `allowNextPlayback()` on a `PlaybackPinController`. The event adapter now fills its title views from `getId()`. So this fragment is the piece still speaking the old API.

I want a straight port, not wrapper shims that keep the old names alive. Each override or accessor maps onto its counterpart in the new base API:
- `onPlaybackReady` replaces the prepare hook. It keeps the cancel-then-schedule order, so every callback restarts the window and only one report stays pending. It still calls super.
- `setPlaybackSession` replaces `setPlaybackSession2` and still delegates to `showAssetResult(playbackSession, null)`.
- `hidePopup` replaces `reset` on `VolumeControlButton`. It is the closest match to "dismiss with the banner".

For the PIN flag, the question becomes whether the content is protected and the PIN dialog is not currently up. I ask `mPlaybackPinController` through `isContentProtected()` and `isPinShowing()`. The extra is written only when that holds. The activity now acts only when the extra is present and true, so leaving it out means "not checked".

For events, the equality check keeps the count-against-index test and the start-time test, and compares `getId()` instead of title. Like the old title comparison, it calls `equals` on the schedule side, so a null id on the schedule would still throw; I'll look at whether the model can produce one. The present and following name views switch to `getId()`, matching `EventListAdapter`. Probably that accessor now carries the text meant for display, but I should confirm that before relying on it.

Tests should pin down four things:
- One pending report after repeated ready callbacks.
- The PIN extra is set exactly when the content is protected and the PIN is not showing.
- Two events match only when count/index, id and start time all agree.
- Hiding the banner hides the volume popup.